In a project's notes screen, selecting notes and choosing a new colour does nothing useful: the project screen's colour change is never triggered, and only the notes list can recolour its selection. The project screen's selection should open the same "Change Color" sheet over the theme's note palette and apply the picked colour to its notes.

NoteColorSheet's slot 9 body takes its second argument and casts it to NoteEditorViewModel, the notes list's view model, and hands it to ColorPickerCallback. A project's selection uses NoteEditViewModel instead, which takes a ColorChangeIntent rather than a ChangeColorEvent. So handing it the project's view model would fail at that cast, and the project screen has nothing that sends ColorChangeIntent. I keep the argument as a plain Object and let ColorPickerCallback decide, by type, which event to send. That way one sheet body serves both screens and the two view models keep their own APIs. Making a shared interface would touch both view models for one call, so I don't.

The project screen also has to change. Its coloring state becomes a MutableState<Any?>, because the callback closes the sheet through that type. The class doc and the screen's doc need updating. A test should check that the sheet's first swatch, tapped from a selection, stores the palette's first colour. The MainActivityContentTest already checks this for the notes list, but it now finds the swatch in the scrolling row rather than in a dialog. It is probably worth adding the same check for a project.